The app detail screen does not compile against the current UI code. It imports CenteredMaxWidth from a package that doesn't match where the responsive helpers live. It types its action callback with a handler type that sibling screens no longer use. It invokes the detail list with no scope argument. It needs to build and render the centred detail list again.

AppDetailScreenContent takes `onAction` as an `AppClickHandler` and imports CenteredMaxWidth from `responsive`. Other screens already import the responsive helpers from `app.ui.responsive`. AppDetailList is being reworked too. It is now an internal class with an explicit `operator fun invoke(scope: BoxScope)` instead of implementing a composable function type, and its `onClick` is a plain `(App) -> Unit`. Because of that, the call inside CenteredMaxWidth, which builds the list and invokes it with no arguments, no longer resolves. The handler type no longer lines up with the list's constructor either.

The smallest fix is to match those contracts rather than keep the old handler type and adapt it at the call site. I'll fix the import path and retype `onAction` as `(App) -> Unit`. Then I'll pass the box scope through as `this` when invoking the list. Callers that construct AppDetailScreenContent probably pass a handler instance and need a look. A compile-level check, plus a UI test that the detail list renders within the 1000dp cap and that tapping the action reaches `onAction` with the app, would pin this down.